The app fixture's context() quietly creates the SDK's database folder whenever a test asks for the context. That side effect hides whether the SDK's own start-up makes the folder, so app-level tests cannot catch a fresh install failing. context() should just return the application. The writeSettings description should also match the settings the fixture writes by default.

Today context() takes the Robolectric application, calls mkdirs on the parent of DatabaseHelper.getDatabaseFile(context), and returns it. The comment says why: a file logger left planted by an earlier test points at that test's files folder, so the folder might not exist. But every app-level test goes through context(), so none of them can see whether the SDK, started the way an app starts it, prepares its own folder. I want context() to return RuntimeEnvironment.getApplication() with no side effect, and the comment goes with it. The narrower tests that open the database directly, without the SDK's start-up, bypass whatever normally makes the folder. Those are MiuraPinPadTest's configured terminal, TmsManagerTest and ChipDnaMobilePropertiesTest, and each creates the folder itself right before DatabaseHelper.initialise. The workaround then sits only where it is actually needed.

The risk is the case the old comment names, a stale logger from an earlier test. App-level tests should probably be checked in a full-suite run to see whether initialize still finds its folder, not only when run alone. Separately, the header for writeSettings should say what the file now holds by default: GBP currency, one merchant account covering cards, cash and cheque, and cash and cheque supported. Extra arguments are described as TmsServer settings lines, so the old CashSupported example no longer fits. The writeSettings body needs a look to make sure it matches this description.